The landing screen's story carousel keeps cycling after the screen's view is gone. The background timer keeps posting story updates that nothing will show. Stopping the cycling when the view is torn down avoids wasted work and updates aimed at a dead view.

Today the method that starts the carousel creates a local Timer named "StoryCycleTimer". It schedules a TimerTask at a fixed rate, with delay 0 and period STORY_REFRESH_TIME, and the task sends UPDATE_STORY to the StoriesCarouselHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the fragment's view is destroyed, the timer thread lives on and keeps posting messages. The handler probably touches the binding or the current Story, which is unsafe once the view is gone. Recreating the view probably starts another timer on top of the old one.

I'll store the Timer in a field, storyTimer, and override onDestroyView. There I cancel the timer, null it out, and call handler.removeMessages(UPDATE_STORY) so that already-queued updates are dropped before super runs. Cancelling alone is not enough, because messages posted just before cancel would still be delivered. I guard both calls with null checks in case the view is destroyed before the carousel ever started. A test should check that no UPDATE_STORY is handled after onDestroyView, and that recreating the view runs exactly one timer.